The data-holder GUI tests are weak in two spots. Nothing checks that saving the selected melody chain's graph as a DOT file writes the right transitions. The decision-tree test only asserts that some fresh individual is rated 0 or 10, so a tree that ignores its training data would still pass. The GA-evolution check in this class also does not belong to data handling and leaves a new GA behind. I want DOT export checked edge by edge, the decision tree held to the ratings it was trained on, and no left-over state.

Today the test class has aGaEvolvesWithAnAutomaticEvaluator. It creates a GA through Desktop.newGa, picks the third evaluator in the combo box, sets two generations, presses evolve and polls gi.getGet() for up to 30 seconds. It then checks the generation counter and that every fitness lies between 0 and 10. It never deletes the GA it made. Evolution is a GuiInteraction concern, not a DataHolder one, and an evolution-focused test class that drives the automatic evaluator and cancellation is probably the better home for it. So I drop it here, along with the ga.Ga import. Individual is still used below.

In its place I test something that belongs to the data holder and has no coverage: the DOT graph of a melody chain. I build a chain with musicomp.getDh().addMelodicMc from a small MIDI file made by the class's midiFile helper. The notes are 60, 62, 64, 62, 60, and the chain is ABSOLUT with order 1. I reload the GUI, select the chain in getMelMCComboBox, preset the file chooser with Desktop.choose and call gi.saveMelMCGraphAsDot. Driving it through the GUI, rather than calling a writer directly, also covers the selection and file-chooser wiring.

Straight after saving I remove the chain from getMelodic_mc() and reload the GUI, so later tests see the same data as before. Only then do I read the file. From every line containing "->" I keep the text up to the first space, which is the edge itself, dropping any attributes. That parsing assumes each edge line starts with the edge and has a space after it, so I need to confirm that against the DOT writer's format.

The melody gives exactly four distinct transitions: 60→62, 62→64, 64→62 and 62→60. I expect the list N60->N62, N62->N60, N62->N64, N64->N62. Comparing it with assertEquals also pins the order, which looks grouped by source node, and that no edge is written twice. If the writer ever emits edges in a less stable order I would have to sort first, but for now I want the exact output fixed.

The decision-tree test builds six rated individuals. Even indices get melody[16] = 72 and fitness 9; odd ones get -2 and fitness 1. It then only checks that a brand-new FileioTest.individual() is classified as 0 or 10, which says nothing about whether the tree learned the split. I keep the generated individuals in an array and classify them back. inds[0] must come out 10 and inds[1] must come out 0, exactly, with zero delta. That probably means the tree buckets ratings into good and bad. If it turns out to return the raw fitness instead, the expectations need revisiting, not loosening.

The new code needs java.nio.file.Files, ArrayList, Arrays and List imports. What the tests must pin down: the DOT export lists exactly the observed transitions, in a fixed order; the test leaves no melody chain behind; and a tree built from rated files reproduces the high and low classes of its own training examples.